Fragments that read from data sources have to cast every result: the data source itself, the lists from getList, and single objects from get. These unchecked casts clutter the code, hide type errors until runtime, and must be repeated in every fragment. Data-source lookups should give callers the model type they asked for, so fragments such as the learn screen can use the results directly with no casts.

Today the learn fragment casts in two places. In onCreate it casts getDataSource(Fin40StoryPreview.class) and getDataSource(Fin40Category.class) to CachedDataSource of the matching model before it sets the story endpoint class and refreshes the caches. In the request it casts getList(50, 0) and getList(0, 0) to List<Fin40StoryPreview> and List<Fin40Category>. The probable cause is that getDataSource returns an untyped data source, so the model class passed in never reaches the return type. I would rather make the lookup generic in the model class, so the compiler carries the type through, than add more @SuppressWarnings at each call site. The unchecked conversion then happens in one place and not in every fragment.

That change lives in the shared base code. Each caller that casts has to be cleaned up as well: the overview, community and event fetches, and the quiz and contest puts. The latter need a look, because they still hold a raw CachedDataSource. The null checks on allStories and allCategories stay as they are, so lists restored from the bundle are not fetched again. A test should check that the fragments compile without these casts and that the learn screen still loads stories and categories.